A service's image and price go missing when it is opened from the service page. Store pages and the cart carry the image in brand and the price in fuel, but the service page fills imageUrl and jdPrice. One CarInfo should show the same image and price wherever the service came from.

Today getBrand returns only brand, and getFuel returns only fuel. getPrice parses only the price field and gives 0 when that is null or empty. A CarInfo built from the service page leaves those fields null and puts its values in imageUrl and jdPrice. So views that read getBrand, getFuel or getPrice show no image and no price, or a price of 0.

I will make the getters fall back. getBrand returns imageUrl when brand is null, getFuel returns jdPrice when fuel is null, and getPrice parses jdPrice when price is null. The setters and the stored fields stay as they are. The fallback applies only when the field is null, so an empty string still wins; a test should cover that case. A test should also check that a set brand, fuel or price still takes precedence. Callers that read imageUrl or jdPrice directly probably still need a look.